The hospital enter-request fragments and activities each reach their view models through different one-off wrappers: `owner.HospitalViewModelProvider` with `resolver.resolveViewModel`, `nm`/`pm` variants, and `viewmodelext`/`viewmodelowner`. This is inconsistent and hard to follow. Every screen should resolve its view models the same way, directly on Koin's view model owner, so their scoping is clear and uniform.

Right now `EnterRequestHospitalMenuFragment` calls `resolveViewModel(null, null, { HospitalViewModelProvider.row(requireActivity(), requireActivity()) }, HospitalDetailViewModel::class, null)`. The owner lambda builds an owner from the host activity, so the detail view model is scoped to the activity and shared with the info fragment. Several other screens do the same thing through differently named helpers: `provide` instead of `row`, and packages like `nm`, `pm` or `viewmodelext`. So the shared-instance behaviour hangs on several look-alike shims that have to stay in step.

I'll switch to a single `ViewModelHelper.getViewModel`, which takes the calling component explicitly as its first argument. I'll alias Koin's `ViewModelOwner` as `HospitalViewModelProvider` and call `from(requireActivity(), requireActivity())`. The alias keeps the lambdas readable, and the call sites barely change. Keeping the owner on the activity is essential. Scoping it to the fragment would split the menu and info tabs into separate `HospitalDetailViewModel` instances, and likewise the two filter fragments. A test should check that the menu and info fragments under one activity receive the same instance.